The order-tracking fragment that handles company trips is hard to read. Local variables and callback parameters carry one- or two-letter names such as b, c, d, p0 and p1, and the private track-stopping helper is called stopTrack2, as if a first version still existed. Anyone maintaining the code has to trace each name back to learn what it holds. I want these names to say what they are: bounds builders, route overlays, the returned trip, the driver-selection dialog, and the code/message pair in the track lifecycle callbacks. Behaviour must not change at all.

Today CompanyOrderFragment works, but it reads poorly. The OnTrackLifecycleListener object overrides onBindServiceCallback, onStopGatherCallback and onStopTrackCallback with parameters named p0 and p1. drawAllMarker and the two-point camera helper both build a LatLngBounds.Builder called b. The driving and riding overlay helpers each create an overlay called d, and onActivityResult also uses d for the TripOrder it pulls from the intent. The driver-selection dialog is c. The private helper that stops gathering and then the track is stopTrack2, even though no other stop function sits beside it that the suffix could tell it apart from.

The cause is naming, not logic. Each short name hides what it holds, and the same letter d means an overlay in one place and a trip in another. I will rename them by role. The callback parameters become code and msg. Both bounds builders become boundsBuilder. Both overlay locals become overlay. The intent result becomes trip, which matches the parameter name batchArrived now uses in CompanyOrderActivity. The dialog becomes driverDialog. stopTrack2 becomes stopTrack.

I chose plain renames over any restructuring. For example, the drive and ride overlay helpers share the same hide, disable-nodes, add, then swap sequence, and I could merge them. That would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. The comments already spell out the ordering: the new overlay is added hidden, and the old one is removed only after the new one is in place. A pure rename keeps that ordering untouched. Renaming the override parameters is also safe in Kotlin. It can only cause trouble for callers that use named arguments, and the SDK invokes these callbacks positionally.

The one rename that needs care is stopTrack. Inside the class, stopTrack2 is called from the teardown block that also removes the location listener, calls endTimerTask and cancels waitTimer. That call site has to change with it. The body of stopTrack2 already calls something through aMapTrackClient, so the new private stopTrack must not clash with anything the class resolves unqualified. The client's own method is reached through the aMapTrackClient receiver, so there is no clash. Still, I should check that the fragment has no other member named stopTrack and that nothing outside the fragment reflects on the old name. The try block in that body swallows exceptions, and it stays as it is.

Other files get the same treatment, so the vocabulary is consistent. RETripFragment gets errorCode and errorMessage in its lifecycle callbacks, and its dialog lambdas use which in place of p. The batchArrived methods in CompanyOrderActivity and REOrderDetailActivity take trip. REOrderFinishedDetailActivity's companion helpers take activity, and its request maps become params. NoOpCallback's invoke takes which and data. Keeping these together avoids a half-renamed codebase.

No new behaviour means no new test. What a test or review should pin down is equivalence. drawAllMarker should still include every order point in the bounds and animate the camera to them. The overlay helpers should still add the new overlay before removing the old one. onActivityResult with requestCode 0 should still pass the deserialized TripOrder and its type to CompanyOrderActivity.batchArrived. Teardown should still stop gathering before the track. A clean compile plus the existing flows covers this.